The river map screen does not forward the fragment's lifecycle to the embedded map view. The map keeps running when the screen is paused, loses its state on save and restore, and is never torn down when the fragment goes away. The polling timer that waits before drawing cluster dots also keeps running after the fragment is destroyed. A new dot load can also start a second timer while the old one still polls. The map should follow the fragment's lifecycle, and stale timers should stop.

Right now the fragment builds `mapLayout` and holds `aMap` and `mapView`. Nothing calls the map view's onResume, onPause, onSaveInstanceState or onDestroy, so the map SDK never learns the fragment's state. On top of that, `showDot` creates a local `Timer` that polls every 400 ms, starting after 10 ms. It cancels itself only once `removeFlag` becomes "successdMove". If that state never arrives, for example because the fragment is closed before the first camera move finishes, the timer ticks forever and keeps touching a dead map. Each new non-empty load also starts another timer without stopping the previous one.

My plan is to override onResume, onPause, onSaveInstanceState and onDestroy and forward each one to `mapView` with a null-safe call. I'll keep the `Timer` in a field so it can be cancelled from outside `showDot`. `showDot` will cancel any earlier timer first, and that covers the empty-list branch too. In onDestroy I'll cancel the timer before destroying the map view, so a tick can't fire against a destroyed map. Holding a single field is simpler than tracking a collection of timers, because only the latest load matters.

Edge cases: cancelling a timer that has already finished is harmless. The empty branch still destroys the overlay and keeps the reference, and I'm leaving that as it is. Whether the tick callback posts to the UI thread still needs a look. A test should check that destroying the fragment mid-poll stops the ticks. It should also check that two quick `showDot` calls leave only one active timer.